When a save slot is overwritten, the save page still reports the same screenshot path as before, so the page can keep showing the old picture for the new state. Each newly written state should appear under its own picture path, so the shown screenshot always matches the state actually saved.

Right now SaveStore's shot helper decompresses the state's screenshot and writes it to the history directory as "$base-$id.bmp". That name depends only on the cartridge base and the slot or "resume" id, so saving slot 1 twice reuses the same path. Anything keyed on the path, such as an image cache on the save page, has no reason to reload and probably shows the stale picture. I will put the write time in the name, taking the state's own timestamp from readStateTimestamp and falling back to the file's lastModified. That matches how the resume picture on the cartridge is named and how writtenAt already gets its time. To do that, shot needs the File, so the slot and resume callers must pass it.

Adding a timestamp means old bitmaps pile up, so after writing I delete the other files in the directory whose names start with "$base-$id-", end in ".bmp" and are not the new name. The trailing dash in that prefix matters, so that one id's cleanup does not match another id that merely begins with the same text. The test saves slot 1, advances at least five frames, saves again, and asserts that the slots[1] shot_path reported by save_page differs between the two saves.